The navigation lambdas and click handlers check their parameters for null through a project-specific helper, `Guards.checkParam`. They should use the standard Kotlin runtime null-parameter check instead, so this code no longer depends on that helper and behaves like ordinary Kotlin-compiled code.

Right now `NavOptionsBuilder.invoke` casts its argument to androidx's `NavOptionsBuilder` and passes it to `Guards.checkParam` with the name "$this$navOptions". Only after that does it set launch-single-top and restore-state. `PopUpToBuilder` and the three `ClickHandler` methods follow the same pattern. The need is to stop relying on the `guard.Guards` class. The Kotlin runtime already provides the same guard as `Intrinsics.checkNotNullParameter`, taking an object and a parameter name.

I am replacing each call one for one and keeping the name strings exactly as they are. That way any failure message still names the same parameter. The check also stays before the first use, so a null argument still fails before `setLaunchSingleTop` or the `viewModel` read. In each file the `guard.Guards` import becomes `kotlin.jvm.internal.Intrinsics`. Other call sites probably exist and still need a look. A test should pin down that passing null throws, with the message naming "$this$navOptions", and that a valid builder still gets launch-single-top set to true and restore-state copied from the field.